The test driver can only wait for a scene type to reach the top. The new play tests also have to wait for in-game states that arrive over several frames, such as a dropped item or enemies on screen. Without a general wait, these tests either flake or cannot be written.

Today `until(Class)` holds its own loop. Each pass it checks whether the top scene is an instance of the type and `settled()`. When that holds, it plays 60 more frames and returns the cast scene. Otherwise it advances one frame and calls `sleep()` every tenth iteration, and after 3000 tries it fails, naming the scene actually on top. This polling logic is what the play tests need for arbitrary conditions, like `share.getLinkedListEntity(U.ITEM)` becoming non-empty. I would rather not copy the loop into each test.

I'll lift the loop into a public `until(BooleanSupplier, String)` with the same 3000-iteration bound and the same sleep cadence, failing with "not reached: " plus the description. `until(Class)` then delegates to it, plays the 60 settle frames, and returns `type.cast(top())`. One cost is that the failure message no longer names the actual top scene, so some diagnostic detail is lost. The condition is checked before any frame runs, so an already-true condition returns at once. The menu, upgrade and play tests exercise both overloads.